The saved-game tests cover CONTINUE for some game types, but nothing checks that a survival run is resumed after the player leaves it through the main menu. A regression there would silently lose the player's progress. I want a test that plays part of a survival match, leaves it, reopens survival from the start menu, and confirms the run continues where it stopped.

The existing ordered tests in SavedGameJobsTest exercise job 13 through other slots; the one just before ends with slot 2 cleared and the game select menu showing. Survival is probably saved under slot 4, and leaving a running match through MatchJobsTest.leaveMatch should write that save. I will start a survival match through MatchJobsTest.startMatch with survivalButton and timeChallengeButton, press FIRE twice to move the run forward, leave, and assert GameApp.hasSavedGame(4). Then, choosing startButton and survivalButton should open the pauseMenu instead of a fresh game, and continueSecondButton should restore the run. I name the test b2_ so NAME_ASCENDING runs it right after the slot-2 test and before the later ones, keeping shared state predictable.

The assertions have to pin down that the restored state is real, not just that some screen appeared: GameApp.phase is 2, GameEngine.mode is 2, and FixedMath.bitCount of GameEngine.activeBalls is 16. I still need to check that those are the values two FIRE presses produce in survival. The test ends with another leaveMatch so later tests start from the menu. I also widen the class comment to say that job 13 covers both CONTINUE and RESTART.